The boolean field `isVolumeC` in OxDlnaManager, the class that handles DLNA volume changes, has a name that does not say what it does. It decides whether a volume-change event is forwarded to JavaScript, and it is cleared when the stream is pushed back from either end of its range. Give it a name that states that purpose so the volume listener is easier to follow. Behaviour must stay exactly the same.

In the volume listener, `lastVolume` is set to `volume`. When `volume` is 15 the code clears `isVolumeC` and sets STREAM_MUSIC back to 14. When `volume` is 0 it clears the flag and sets the stream to 1. A JSON result with the text "声音变化监听" and the volume is fired through `fireGlobalEventCallback("dlnaCallback", ...)` only when the flag is still true and `mWXSDKInstance` is not null. After that the flag is set back to true, so it suppresses a single event. The comments already describe this well. The name `isVolumeC` does not: it reads like "is volume changed", and that is roughly the opposite of what the flag controls.

I'm choosing `sendVolumeEvent` because it reads naturally in the guard `sendVolumeEvent && mWXSDKInstance != null`. I considered inverting it into a "suppress" flag, but that would mean flipping every assignment and the condition. That is more chance of a mistake for no gain, so a plain rename is better. The field is private, so the only references are the declaration, the two edge-case assignments, the guard, the reset, and the comment that names it. All of them must change together. Nothing should change in behaviour: the initial value stays true, the 15→14 and 0→1 adjustments stay, and the single-event reset stays. If there is a test, it should check that no event fires at 0 or 15 and that one does fire for a mid-range value.